The live TV player screen reads the player's playback state and error as bare properties in its remote-play toggle, resume and buffering checks. We want those reads expressed in call form, the way the screen is meant to ask the player for them. This matches the naming cleanup in other screens. The idle/ended/buffering reconnect and controls behaviour must stay exactly the same.

Today TvLivePlayerActivity reads `player.playbackState` and `player.playerError` directly. It does so in three places. The remote play/pause branch pauses when `isPlaying` and the state is not 4, and otherwise reconnects when there is an error or the state is 1 or 4. The resume path reconnects under the same error/idle/ended condition. The controls logic schedules a hide when the state is 2. The goal is for the screen to ask for state and error in call form. I don't want to touch the player type, so I'll add two private file-level extensions on ExoPlayer that simply return the member values. Then I'll switch every read in this file to use them. Keeping them private limits the new names to this screen. That mirrors how other screens gain thin alias accessors, such as the header getters and `selectedServer`, without changing what they return.

One thing to watch is name resolution. Inside the extension bodies, the bare `playbackState` and `playerError` must resolve to ExoPlayer's own properties and not call back into the extension. Kotlin prefers the member, and a property and a function with the same name do not clash, so this should hold. I also have to catch every read in the file, including the multi-line conditions. A test should pin down that pausing, both reconnect triggers (error, state 1, state 4) and the buffering-state hide behave exactly as before.